The view binding classes refer to layouts and IDs through names like `R$layout.item_space` and imports of `com.pa.news.R$layout`, unlike normal Android source. They should use the usual `R.layout` and `R.id` access through the package's `R` class. That makes them read and build like ordinary hand-written bindings.

Right now `ItemSpaceBinding.inflate` imports `com.pa.news.R$layout` and passes `R$layout.item_space` to `inflater.inflate`. That is the binary name of the nested class, which is an unusual form for Java source, and it is unclear why it was written that way. The normal form is to import `com.pa.news.R` and write `R.layout.item_space`. The behaviour stays the same: the layout is inflated with `attachToParent` false, then added by `parent.addView(root)` only when requested. A null parent with true still throws.

The same pattern runs through the sibling bindings. Some of them also import `R$id` for `findChildViewById` lookups, and one uses `com.zalrabex.base_lib.R$layout`, so each needs its own package's `R`. I'll collapse each file's separate `R$...` imports into a single `R` import. A compile of the module should pin this down. The remaining binding files still need a look for any leftover `R$` references.